The test helper that answers modal dialogs can only click a labelled button on a JOptionPane. There is no way to dismiss a confirm dialog with the window's close button the way a user would. So nothing covers what happens when the "Daten wurden geändert. Sichern?" question is closed rather than answered. Tests need to be able to close such a message that way too, both when quitting through the menu and when closing the main window.

Dialoge runs on its own thread and handles each expected answer in turn. A File or null goes to the JFileChooser. For a JOptionPane it records the message text, looks up the button with Programmtest.knopf using the answer cast to String, and calls doClick on the EDT. A null answer in the message branch currently ends up in knopf with a null label. I'd rather give null a meaning there, akin to what it already means for the file chooser, where it cancels the selection: "close via the window's close button". That keeps the antworte signature unchanged, and callers only need to pass (Object) null to avoid varargs ambiguity.

To simulate the close button, I skip the button lookup when the answer is null. On the EDT I then dispatch a WINDOW_CLOSING WindowEvent to the dialog, which is what the frame decoration would send, so JOptionPane returns CLOSED_OPTION. The class Javadoc needs to say this. A test should check that closing the question, both from menu Beenden and from closing the main frame, acts like Cancel: the hauptframe is still showing afterwards. The window listener probably needs a separate look so that it treats CLOSED_OPTION as cancel.